The test for the mod's creative tab checks only its items and its registry entry. It does not check which item the tab shows as its icon or what title it displays. A wrong icon or a missing translation key would go unnoticed. Both should be checked.

Right now the test confirms that MINES_TAB lists piedritas and boton_arena, and that the creative-tab registry gives back the same tab for minesforge:mines_tab. Nothing checks getIconItem or getDisplayName, so the tab builder's icon and title settings can change without a test failing. I'll add two assertions next to the existing ones. The icon should print as "1 minesforge:boton_arena", matching the toString form the display-item check already uses. The display name's getString should be the raw key "itemGroup.minesforge". That probably works because the test environment does no language lookup, which I still need to confirm in the component code.

I'm leaving the rest of the test alone. In the host I'm also tidying how report tracks what each player last saw. It keeps one array per player and replaces it after each report instead of updating it in place. That change doesn't affect these assertions.